The coursebook expandable list adapter (CookBookAdapter) in the home module still imports its resource ids and helpers from the `unnamed` package: LayoutIds, DrawableIds, ColorIds, StringIds, DimenUtils, ScreenUtils, ToastUtils and ViewUtils. These references need to point at the home module's own R class, the shared core utilities and the widget toast, as the surrounding modules already do. Until then the adapter is out of step with the rest of the code base. Its behaviour must stay exactly the same: the same layouts, arrows, tag texts, name width limits and download tip.

Today the adapter reaches everything through the `unnamed` package. Its constructor passes `LayoutIds.course_textbook_list_item` and `LayoutIds.course_textbook_list_sub_item` to BaseKltExpandAdapter. The parent row tints its arrow with `DrawableIds.home_arrow_up` or `home_arrow_down` and `ColorIds.exam_999999`. The tag text comes from `StringIds.course_book_type_standard` and `course_book_type_test`. The attachment name's max width is computed with `ScreenUtils.getScreenWidth` and `DimenUtils.dp2px`. Both download tips use `ToastUtils.makeText`.

Other files in this same effort are already on the project's real packages. The live and course-table code import DisplayUtils, ViewUtils and NetworkUtils from `com.huawei.android.klt.core.utility`, and they use KltToast from `com.huawei.android.klt.widget.custom` where ToastUtils used to be. This adapter should follow the same conventions.

The resource holders map directly onto the module's R class. LayoutIds becomes `R.layout`, DrawableIds becomes `R.drawable`, ColorIds becomes `R.color` and StringIds becomes `R.string`, all from `com.huawei.android.klt.home.R`. The resource names stay the same, so layouts, arrows and tag labels should not change. I am using the module's generated R rather than inventing a new id holder. That is what the other files do, and it keeps the ids correct at compile time.

For the helpers, ScreenUtils and ViewUtils both move to `core.utility`. I need to check that `core.utility.ViewUtils` has a `getTintedDrawable(int, int)` that takes a drawable id and a color id. I also need to check that `core.utility.ScreenUtils.getScreenWidth(Context)` returns the full screen width in pixels like before. Otherwise the width budget changes. DimenUtils.dp2px has no class of the same name to move to, so I will use `DisplayUtils.dp2pxWithContext(context, n)`, the method the live editor already calls. Its rounding should match the old dp2px. The comment's worked example is 1080 − 48 − 60 − 15 − 177 = 780 px at 3 px per dp, and that should still hold. The three subtracted terms (16 dp, 5 dp and 14 + 45 dp) stay as they are, in both the parent and the child rows. The toast swap is direct: `KltToast.makeText(context, "请前往pc端下载").show()`.

After the swap the `unnamed` imports are no longer needed and can be dropped. I will keep the expandadapter imports, and R sits beside the other `com.huawei` imports. Other files referenced `unnamed` as well (ShareManager, for example, in the live list fragment, which now imports LiveShareManager). Those are handled separately, and any remaining users in the project still need a look before the `unnamed` package can be deleted.

The edge cases are the ones the code already handles. Leaf rows hide the arrow. A row with no definitions type shows an empty tag. In the child row an empty type also hides the tag and clears its text. The global layout listener still removes itself, so recycled rows don't pile up listeners. None of this logic changes. A test should check several things: an expanded non-leaf parent shows the up arrow tinted grey, and a collapsed one shows the down arrow. A "standard" type shows the standard label and any other type shows the test label. On a known screen width, the max width of attachmentName equals the screen width minus the size text width minus 80 dp. Tapping the download action shows the toast with the exact text.